The live room screen is hard to follow. Simple state changes are scattered through helpers that live outside the activity. These include whether the input bar shows its video button, whether the live status badge shows, cover and player placeholders, the like-submit callback and the error-view retry. A reader has to jump elsewhere to learn that each one just sets a field or shows a view. I want that behaviour expressed directly in the activity, with nothing visible changing for viewers. Other code in the module also needs to read the activity's landscape state and its currently selected position.

Today, when the bottom bar config or the JSON config push arrives, the activity calls setInputShowVideoButton and setShowLiveStatus. The activity already owns the matching state: showLiveStatus is a private var next to isLandscape, and inputShowVideoButton can be assigned from here. Those calls only hide a plain assignment, so I'll assign inputShowVideoButton and showLiveStatus directly at all four places. These are the bottom bar config block, the videoSwitch and liveStatusSwitch branches of the JSON handler and the topConfig block. The lines that follow, such as setting binding.liveState visibility and calling judgeStatusButton, stay exactly where they are.

The view setup code has the same problem. postLiveCoverImg, postLiveVideoPlayerFull, postCoverImgPlaceholder and postSpaceFullPlaceholder are each called inside a post block. Those blocks exist on purpose: the comments say the work must run after the visibility and bring-to-front changes, or after spaceFull has been laid out. I'll keep every post wrapper as it is and only swap what runs inside. That becomes hideCoverImage on the activity, showPlayerView on videoPlayerFull, showCoverImage on ivCoverImg and showSpaceImage on spaceFull, each taking the activity and liveInfo where the old helper did. Keeping the deferral is the main constraint. If these ran synchronously, the cover or placeholder could be measured or shown before the view state it depends on is applied.

For the like submit I'll pass a lambda in place of the LikeClickNetSubmitCallback object. The lambda forwards the result to onSuccess and then sets currentLikeClickCount to 0. I'm probably matching what the callback class did, but the order matters: onSuccess has to see the count before it is reset. I'll check the old class to confirm it reset the counter only on success, so that failures still keep the pending clicks.

On the error view's retry, the code resets liveVM.serverNeedHowManyToWaitForAll to 4 and then calls portVM.invoke(this). I'll call initData() instead, so a retry goes through the same loading path as the first open. The reset to 4 stays before the reload, as the comment requires. I still need to check that initData does not repeat one-time setup that should not run twice, such as registering observers again. If it does, the retry would stack duplicate listeners.

Some collaborators need state the activity keeps private. isLandscape is a private var, so I'll add a public isLandscape() function that returns it. A private property with default accessors has no generated getter, so the function name shouldn't clash on the JVM, but the build needs to confirm that. I'll also add an internal selectPosition property backed by getSelectPosition(). I'll add a private showCountTextView(text) wrapper around the existing String? extension, so callers that hold a possibly-null string can use plain call syntax. Null, empty and "0" still mean there is nothing to show.

Tests should confirm the following behaviour. Toggling videoSwitch and liveStatusSwitch through both the config response and the JSON push updates the input bar and the live status badge. Cover and full-screen placeholders still appear only after layout, for the live types that get them. A successful like submission reports its result and then zeroes the pending click count. The retry action resets the wait count to 4 and reloads the room.